When createChatUser or requestAuthToken is called again while an earlier request is still pending, the earlier call is cancelled. Its failure callback still fires, though, and the current listener receives a spurious error for a request nobody cares about anymore. Callers who retry or repeat a request end up with an extra error ahead of the real result. A superseded request should end silently, and only the live request should report success or failure.

Both createChatUser and requestAuthToken keep a single pending call. Each one cancels the previous call before it enqueues a new one. The callbacks read the shared userListener or authListener field when they fire, not the listener argument, so reset() can silence them. The problem is that cancelling a Retrofit call probably still delivers onFailure with a cancellation exception. That callback then reads the listener field, which the new request has already pointed at the same or a new listener, and reports onChatUserCreatedError or onChatAuthTokenError for the request that was replaced.

The simplest fix is in onFailure itself: report only when the call is not cancelled. Checking call?.isCanceled keeps the existing design of one tracked call and a shared listener field. I could compare the call against pendingUserCall or pendingAuthCall instead, but cancellation expresses the intent more directly. The call parameter is nullable, so I test isCanceled != true. A null call still reports, as it does today. The onResponse paths probably need a look too, in case a cancelled call's response can still arrive there. I update the comments so they say a cancelled call reports nothing.

The test should issue each request twice in a row and assert that exactly one result arrives, a token and not an error first. A separate check should confirm that a genuine failure still comes through. For example, a request rejected for missing credentials should still produce a ChatAuthenticationException.